The user repository that loads group members and profiles declares every stream with a type named `q_2` from the `w7` package. It is unclear what that type is without opening it. Callers in use cases and loaders cannot easily tell that these methods return ordinary reactive observables, or which operators and schedulers apply. I'd like these signatures, and the matching ones across the data layer, to use the standard RxJava `Observable` type directly. Readers should then know the contract at a glance, and the repository should plug cleanly into code that already expects RxJava types. Behaviour must stay exactly the same.

Right now every public method in GroupUserRepository returns `q_2<...>`, and the file imports that one type from `w7`. The name tells a reader nothing. Its usage does: the code calls `q_2.just`, `q_2.zip` over a list of sources, `q_2.concat`, and chains `flatMap`, `map` and `defaultIfEmpty` on the results. That is the RxJava `Observable` API. The comments already describe the behaviour in Observable terms, such as zip waiting for every per-id source and concat subscribing to the remote lookup only after the local stream completes. So the type is probably just an opaque name for the same thing.

The need is readability and consistency, not new behaviour. Other parts of the data layer are moving to `io.reactivex` types at the same time. UserRepository now returns `Observable` and `Completable`, FavoriteContentsUseCase and ArticleDetailLoader now use `Observable`, and ArticleDetailLoader also uses `ObservableEmitter`. Of these, `repos.getUserProfile` matters most here, because this file calls it. If this repository kept `q_2` while its dependencies returned `Observable`, the signatures would disagree at every call.

The code suggests two alternatives. One is to keep `w7.q_2` and document it. The other is a project-wide typealias pointing `q_2` at `Observable`. Both keep an unclear name in every signature and make readers chase a definition. Importing `io.reactivex.Observable` and using it in every return type, local variable type and static factory call is mechanical and leaves nothing to look up. The affected methods are getUsersOrEmpty, fetchUsersFromFirebase, getUsersByIds, getUsersFromGroupCache, getUserByOfficeId, getUserFromRemote, getUserWithStatus and the list variant built on concat. The edit is purely a type rename, so no operator, comparison or filter changes.

Because behaviour must hold, I want to keep the edge cases exactly as they are. An empty id list or array still short-circuits to `Observable.just(emptyList())` in each entry point except getUsersFromGroupCache. In getUsersFromGroupCache, a disallowed member still becomes a blank `FirUserInfoEntity`. A missing profile still falls back through `defaultIfEmpty`. The zip filter still drops entries without an id and locked accounts, so the output can be shorter than the input. getUserFromRemote still substitutes a fallback entity carrying only the requested id. The concat-based status methods still emit the DAO response before the API one.

Other code has to line up too. `groupGetUserInfoRepos.checkGroupAccess` and the `repos.getUsersByIds` / `getUserEntity` calls need a look to confirm they already return `Observable`. If any still return `q_2`, the flatMap lambdas would mix types. Every caller of this repository that declares `q_2` in its own signatures needs the same update. I also need to check whether anything in `w7` still depends on these methods. Once nothing imports `w7.q_2`, that type may be removable, but I'll confirm that separately.

Tests should pin down the unchanged contract, not the rename:
- getUsersOrEmpty with an empty list emits exactly one empty list and completes.
- fetchUsersFromFirebase keeps results in the order of the input ids.
- getUsersFromGroupCache omits locked accounts and placeholders for members without access.
- getUserWithStatus emits a DAO-sourced response before the API-sourced one.

Compiling against the real dependency signatures is itself the main check that the types now agree.